The challenge quiz dialog doesn't survive rotation or the app being killed in the background. After recreation it either closes on its own or loses the question the player was on, the correct-answer count and the start time. If the score submission fails, the player is never told, so they believe their result was saved when it wasn't. The quiz should resume exactly where the player left off. A quiz that has already finished should not restart. A failed save should show a clear message on the completion screen.

Right now newInstance assigns quiz, challengeId, userId and opponent straight onto fields of the fragment. When the system recreates the fragment it uses the no-arg constructor, so all four are null. In onCreateView the check on opponent and quiz then fails and the dialog dismisses itself. The progress fields currentIndex, correctCount and startTime are also never saved, and startTime is reset to System.currentTimeMillis() every time the view is created. On rotation, then, the player loses their place and the timer restarts, even where the inputs happen to survive.

The fix I'm choosing is the standard fragment one. I'll put the inputs into an arguments Bundle, because the framework restores arguments, and read them back in onCreate. InstantQuiz and its QuizQuestion need to implement Serializable for that to work. User is probably serializable already, but I still need to confirm that. I considered keeping the setters and having the host activity re-inject the fields after recreation. That would put the restore logic in every caller, and it still wouldn't cover process death.

The progress counters go into onSaveInstanceState and are read back in onCreate. For startTime I'll only assign the current time when it is 0, so a restored start time isn't overwritten and the elapsed time stays honest. I'm also adding a finished flag that is set at the top of finishQuiz. If the dialog is recreated after the quiz ended, onCreateView dismisses it instead of showing the questions again. Without the flag the player could re-answer the questions and submit a second time. The score POST is fire-and-forget and may already have been sent, so simply closing the dialog is the cleanest result.

The submit callbacks currently swallow every failure. I'll write a message to tvCompletionMessage in three places: when the JSON reports an unsuccessful save (including the server's message), when parsing throws, and on a network error. Each of these must first check isAdded() and getView(), because the callback can arrive after the dialog is gone. The method creates a fresh Volley queue on every submit and never stops it. I'll add a request-finished listener that stops the queue so it doesn't leak.

In the caller, MyChallengesActivity, the quiz can arrive asynchronously after the activity has saved its state. Calling show() at that point would throw, so the dialog should be added with commitAllowingStateLoss. That file has some related cleanup as well. It picks the opponent by user ID instead of display name and passes the challenge status to the results screen, so a challenge the opponent hasn't finished yet shows as "Pending" rather than a misleading win.

Tests should cover the following. Rotating mid-quiz keeps the same question index, correct count and start time. Recreating after finishQuiz closes the dialog without showing any questions. Killing the process and restoring rebuilds the quiz from the arguments. A failed or unsuccessful submission puts the failure text on screen. A response that arrives after the dialog is dismissed doesn't crash.